The cart adapter is hard to read and review. Its constructor, bind and create methods use meaningless parameter names like `i`, `viewGroup` and `arrayList`, and its locals are called `textView2`, `obj` and `inflate`. It fetches list items as Object and casts them back, casts every view lookup, and passes a bare `1` as the list orientation, which needs a comment to explain. I want the adapter to read plainly, with names that say what each value is and no redundant casts. Behaviour, including the error labels, must not change, and the other adapters should get the same treatment.

Today `CartAdapter` works but reads poorly. The holder constructor takes a `view`, looks up three text views into `textView`, `textView2` and `textView3` with explicit `(TextView)` casts, and assigns them to `nameView`, `countView` and `amountView`. `onBindViewHolder(viewHolder, i)` pulls `this.items.get(i)` into an `Object obj`, null-checks it, casts it to `CategoryItem catItem`, and then repeats `((CartGroupViewHolder) viewHolder).itemView` to reach the nested `ordered_product_rv` and its context. The layout manager is built with a literal `1` for orientation, and a comment exists only to say that 1 means vertical. `onCreateViewHolder` and the constructor use the generic names `viewGroup`, `i`, `inflate` and `arrayList`.

The problem is readability, not behaviour. The names tell a reader nothing, and the casts hide which types the code actually relies on. My plan is to rename things after their role: `itemView` in the holder, `position` in bind, `parent` and `viewType` in create, `items` in the constructor. Each looked-up view takes the name of the field it fills. The bound element becomes `cartGroup`, because each row here is a group of cart products, and the inflated view becomes `view`, matching the label already passed to `checkExpressionValueIsNotNull`.

I am removing casts rather than adding typed helper methods, because the code already has what it needs. `itemView` is a field on the base `RecyclerView.ViewHolder`, so the `CartGroupViewHolder` cast is unnecessary when reaching it. The casts stay where they reach `nameView` and the other subclass fields. Dropping the `(TextView)` casts on `findViewById` depends on the generic signature, so I still need to confirm the compile SDK supports it. Dropping the `Object` step in bind only compiles if the `items` field is declared as `ArrayList<CategoryItem>`. The constructor accepts that type, so the field probably matches, but I will check its declaration. For orientation I will pass `LinearLayoutManager.VERTICAL`. That makes the half of the comment about orientation redundant, so I will keep only the note about `false` meaning not reversed.

The null checks must stay exactly as they are. The labels passed to `Intrinsics`, "itemView", "holder", "parent", "mainModel" and "mainModel[position]", are what a caller sees when something is null. They keep their old wording even though some parameter names change, so error output does not shift. The bind logic also keeps its current shape. It still builds a fresh `CartItemAdapter` over `SampleData.INSTANCE.getProducts()` on every bind and still stores it in the `cartItemAdapter` and `recyclerView` fields. Changing those is outside a naming cleanup, and their existing comments stay.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. `AddressAdapter` gets `position`, `parent`, `addresses` and an `address` local. `CartItemAdapter`'s holder gets names like `productName`, `kgText` and `addDelLayout` in place of numbered `findViewById` locals. `MyOrderAdapter` gets an `order` local and loses its redundant `CharSequence` casts. Some further files change along the same lines.

Because nothing should behave differently, a test should confirm that behaviour holds rather than exercise new paths. Binding a row should set the name, the price label and the count/amount text from the item at that position. The nested list should get a vertical, non-reversed `LinearLayoutManager` and a `CartItemAdapter`. Creating a holder should inflate `adaptor_cart` and find all three text views. Passing null to the constructor, bind or create should still throw with the same parameter labels as today.